When the user-detail access check fails while opening a vCard, the error handler turns the failure into an empty Result, but the success callback then reads its null data and sets a timestamp on it. That crashes or misbehaves. An empty result should be treated as a failure instead, and the error should still go unreported.

Today, `checkUserDetailAccess` is wrapped in `onErrorResumeNext` with an `AbstractOnHttpError` that resumes with an empty Result. The comment says this is deliberate, so the stream reaches `onSuccess` instead of `onFailed` and the error is not reported. But `onSuccess` in the `OrgObserver` goes straight to `vCardExtInfoResult.data.lastUpdateTime = ...` and then caches the entry. With an empty Result, `data` is probably null, so this dereference fails. Even if it didn't, the code would store an empty entry in the cache as if it were valid.

The smallest fix is a guard at the top of `onSuccess` that sends a null `data` to `onFailed(null)` and returns. I'd rather not change the resume to `Observable.error`. That would bring back the error reporting the handler suppresses on purpose, and `onFailed` may handle a real throwable differently from a null one. I still need to check that `onFailed` accepts null. A real null payload from the server now follows the same failure path, which seems right. I'll also reword the comment so it says `onSuccess` treats the empty Result as a failure. A test should confirm that a failed access check reaches `onFailed`, writes no cache entry and does not crash.